On the order fill-in screen, tapping the receiver phone field opens the contacts picker, but choosing a contact never fills in a phone number, so the user has to type it by hand. The picked contact's phone number should go straight into the receiver phone field, with spaces removed, and the field should become visible. Separately, the order summary sends the delivery time with an "hours" label even though the value is in minutes, so the time shown to users is wrong.

At present the click handler for fillin_receivechickphone starts a PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 4. onActivityResult has no branch for code 4. It only reacts when resultCode equals 2, so whatever the picker returns is dropped. A Contacts URI also points at a whole contact rather than a number, which would need a second query on the phone table. I plan to pick from CommonDataKinds.Phone.CONTENT_URI instead. The returned URI then names a single phone row, and I can query its NUMBER column directly. This also lets the user choose among several numbers on one contact.

In onActivityResult I check for requestCode 4, RESULT_OK, and non-null data and data URI. Then I query just the NUMBER column, move to the first row, and skip a null value. I strip spaces, because contacts often store numbers formatted that way. The result goes into receiver_phone, since the order map later sends it as list_phone. I set fillinReceivephone's text and make it visible. The cursor has to be closed, and the branch returns early so the resultCode-2 address handling never sees this result. The query could throw if contacts permission is missing, which probably still needs a look.

The summary map stores list_time as listtime multiplied by 60, so the value is in minutes while the label says hours. I only change the unit suffix to minutes. A test should check that picking a contact with a spaced number fills the field with digits only, that a cancelled pick changes nothing, and that list_time reads as minutes.